The pause button on the test screen does nothing. A student who needs to step away mid-test cannot stop the clock that counts time spent on the current question, so that time keeps growing. Tapping pause should stop that clock and show a sheet the student has to close on purpose. Closing it should let the clock carry on from where it stopped, and the button should show again as a pause button.

Today TestActivity wires up save & next, submit and the translate button, but pauseButton has no listener. The activity already knows how to hold the clock while a sheet is open. Something stops countDownTimer, and onSheetDismissed calls resumeTimer when the test isn't finished. So pausing can reuse that path and needs no new timer logic. My pause() will return early if isFinished or currentQuestion is null. Otherwise it calls keepQuestionTime so the time spent so far is kept, cancels countDownTimer if there is one, and swaps the icon to a play image. Then it shows a non-cancelable BottomSheetDialog holding one Button. The button's label depends on isQuiz, and its click goes through TestDialogClickListener, which probably dismisses the sheet and ends up in onSheetDismissed, like the other sheets. Making the sheet non-cancelable means an outside tap can't quietly resume the test. onSheetDismissed also has to put R.drawable.ic_pause back.

The test should pin down three things. First, clicking pauseButton shows a dialog. Second, questionTimerText doesn't move while the looper idles for three seconds. Third, after clicking the sheet's button (found by walking the decor view) the dialog is gone, and three more idle seconds give "00:03". That last value only holds if the clock shows zero when pause happens. The earlier steps never advance the looper, so that should be true.